The column-list and table controls expose a per-column width through an accessor named `getColumnIndex`. The name suggests an index, not a pixel width, so painting code that reads it looks wrong and invites misuse. The accessor should be named for what it returns, with rendering unchanged.

In the header painter, every call to `getColumnIndex(i)` is treated as a width. It sets `cw` for the text box, `colW` for clamping the hover span between `colStart` and `colStart + colW`, and the right edge `ex` where each divider strip of width `radius` is filled. The table skin painter uses it the same way for the sort chevron fit check, the grid dividers and the hover bounds. The value itself is correct; only the name is wrong. Anyone reading `start + getColumnIndex(c)` would suspect a bug.

I am renaming the accessor to `getColumnWidth` at its declaration on the list/table control and updating every caller, not leaving an alias. The call sites are internal painters, and with two names someone would keep using the wrong one. I still need to search the project for remaining `getColumnIndex` callers, since leftovers will no longer compile. No arithmetic or bounds change, so existing rendering tests should give identical output: header text placement, hover clipping and divider positions should match before and after.